The recipe list's load-more handling is out of step with the scroll-listener and network-view classes it relies on. The activity overrides `loadMore()`, asks the listener for `getLoadMoreEnabled()`, and asks the footer for `getState()` and `STATE_FAILE`, and it calls `showRetry()`. These do not all line up with what those classes offer.

When a page fails to load and the user scrolls to the bottom again, the footer should show the more-items row, which retries when tapped, and no new request should be made. The activity's search, suggestion, open and load steps should also be reachable for testing.

Today the anonymous `LoadMoreScrollListener` in the activity overrides `loadMore()`. It checks `netWorkView.getState()` against `NetWorkView.STATE_FAILE`, and it calls `scrollListener.getLoadMoreEnabled()` before paging. `LoadMoreScrollListener` only has a setter for `loadMoreEnabled`, and `NetWorkView` has neither a failed-state constant nor a state getter, so these calls have nothing to bind to. I add `getLoadMoreEnabled()` to the listener, and `STATE_FAILE` plus `getState()` to `NetWorkView`. I rename the override to `onLoadMore()`, which is probably the abstract hook the listener declares; I still need to confirm that against the listener.

For the failed case I drop `showRetry()` in favour of `showMoreItem()`. The more-items row already exists in `NetWorkView`, and its tap can serve as the retry, so no separate retry view is needed. The branch still shows the row only and starts no request. The other branch keeps its guards unchanged: load-more must be enabled and tap-to-refresh off.

One thing needs a look. The new constant is documented as something no show method records. So unless some code sets the state to it, `getState()` may never report a failed load, and that branch would not fire. I want to trace where a load failure updates the view before relying on it.

I make `loadRecipes`, `performSearch`, `openRecipe` and `filterSuggestions` package-private rather than private, so same-package tests can drive them directly. This avoids going through the UI or reflection. `RecipeListAdapter` gets an explicit `activity` field pointing at the enclosing instance, so the adapter's link to the activity is named and reachable.

Tests should pin a few things:
- `filterSuggestions` is a case-sensitive prefix match: "鸡" matches "鸡蛋" but not "炒鸡蛋".
- In the failed state, reaching the bottom shows the more-items row and issues no request.
- With load-more disabled or tap-to-refresh on, nothing is requested.